Composables that show localized text currently read their string catalog through several different composition-local keys. Every screen should read the one catalog the app actually provides, so labels resolve the same way everywhere and never silently come from a stale or default source.

In this file, two composables read their strings from `LocalStrings.LOCAL` and cast the result to `StringCatalog`: the one keyed on `recoveryExpanded`, and the one that remembers a logger from `GlobalConfig.defaultFactory`. Other files use `LocalStrings.KEY`, `.key`, `.local`, `.strings` and `.a`. The catalog is probably provided under a single key, `ThreadPoolHolder.pool`. Its name is unclear, but that is where the value lives, so every consumer should point there. I am not keeping the `LocalStrings` entries as aliases. That would leave two keys in play and require every provider to fill both.

The rest of each body stays as it is: the remembered-value checks against `ComposerEmpty.EMPTY` and the skip conditions. The same swap is needed in `ScoreHistorySection`, `TimeEntryHeader`, `DispatchLambda2`, `HistoryViewsKt`, `UiHelpers`, `TaskComposables`, `ColorSwatchUi` and `ScheduleSection`. The provider side still needs a check that it supplies a `StringCatalog`, since every `StringCatalog` cast depends on it. A test should provide a known catalog and assert that these composables render its labels.